The font list adapter builds its item views through unclear helpers: `DataBindingUtil.b(...)` and the binding field `e`. It should inflate each row the standard data-binding way, without attaching the row to the RecyclerView, so rows get laid out correctly and the adapter reads like ordinary Android code.

Right now `createItemViewHolder` calls `DataBindingUtil.b(inflater, R.layout.item_font, viewGroup)`, and `FontViewHolder` passes `binding.e` to the `ViewHolder` constructor. Neither name says what it does. The three-argument call does not show whether the row gets attached to the parent. For a RecyclerView item it must not be attached, yet it still needs the parent for its layout params. I'll switch to `DataBindingUtil.inflate(..., viewGroup, false)` and `binding.getRoot()`. These are the public data-binding API and state that intent directly. `ColorAdapter` gets the same treatment, including its `f_2` import, so the adapters stay consistent.

For `inflate` to resolve `FontItemBinding`, the binding mapper that `DataBindingUtil` loads has to know the app's layouts. The new `DataBinderMapperImpl` adds the app's mapper by package name, which probably covers this. I still need to check that `item_font` is registered there. A Robolectric test should confirm that inflating `item_font` through the adapter returns a `FontItemBinding` whose root becomes the holder's `itemView`, without throwing.